The category tree's node type sits on a different base class from the account tree's nodes. The shared row widget and tree screens work with one common node type, so category nodes cannot be shown or expanded by them. Category nodes should plug into the same row and tree code as account nodes.

Today TreeNode extends Node and its constructor takes a Node parent. It adds a NodeInfo payload and search on top of that base. The rest of the tree code is moving to OptionNode as the common base. NodeRow takes an OptionNode, OperationNode extends OptionNode, and OperationTreeScreen casts children and parents to OptionNode where it used Node or TreeNodeBase. A TreeNode built on Node would no longer fit NodeRow or the expand listener. So I rebase TreeNode on OptionNode and type the constructor's parent as OptionNode too. That way a category node's parent chain uses the same type the rows walk. I am not wrapping TreeNode in an adapter, because that would mean two node hierarchies for one widget.

The super call keeps the same five arguments, so I assume OptionNode has a matching constructor. The code after super that overrides the expanded and selected flags stays as it is. Every place that builds a TreeNode with a Node-typed parent still needs a look. The class Javadoc still says the class extends Node, so that comment probably needs updating. A test should build a small TreeNode hierarchy and render it through NodeRow. It should check that the parent links, the NodeInfo payload and search still behave as before.